The cluster version-switch service still treats the nodes in a switch request as plain strings. Requests now carry each node together with its reboot batch and order, so the switch path should pass that sequence information through to the cluster manager, just as the reboot path does. That way, nodes in a switch-version job follow the requested batch order.

Right now ClusterSwitchService reads clusterSwitchRequest.getNodesWithBatch() into a List<String> and casts it to ArrayList<String> before handing it to clusterMainManager.addSwitchNodes. The request bean and the manager are moving to a structured per-node entry, NodeRebootSequence, so the String typing no longer fits. Even with generic erasure, a mismatched element type would not compile here; it would fail at compile time rather than later, inside the manager, at the point where elements are read. So I want the local variable and the cast to say NodeRebootSequence. I also need to import that bean from the rest.beans package. ClusterRebootService gets the same treatment for addRebootNodes, so the two services stay in step.

I'm keeping the existing cast to ArrayList rather than changing addSwitchNodes to accept a List. The comment points out that the cast sits outside any try block, so a request list of another List type makes the whole call throw. The reboot path, by contrast, turns that failure into an error response. Changing that behaviour is a separate decision, so I'm leaving it alone. I still need to check that getNodesWithBatch and addSwitchNodes now use NodeRebootSequence. A test should confirm that a switch request's batch entries reach the manager unchanged and in order.